When a downloaded update package cannot be unpacked, or its zip.xml cannot be read, or an update step fails, the updater only logs the exception and keeps going. It can then mark the update as done even though nothing was installed. The failure should instead stop the installation, show the user a clear message saying the downloaded update will not be installed and why, and leave no record of the update being applied.

Today each of these failure points catches the exception, logs it at SEVERE and falls through. A ZipException while unpacking is logged, and then the code checks xml.exists() as if nothing had happened. A JAXBException while reading zip.xml is logged, and the code goes on to check zip != null. In executeUpdates_v1 an exception from one update is logged and the loop continues, so the method probably still returns that update among the completed ones. The catch near the end of the file does the same with any exception during unpacking. This silent fall-through is why a broken package can end up recorded as installed.

I will rethrow at each point. For the unpacking cases I throw an UnsupportedOperationException with the text "Pobrana aktualizacja nie zostanie zainstalowana. Błąd rozpakowywania pliku ZIP". For the zip.xml case the text ends "Błąd wczytywania pliku zip.xml". These messages are probably meant to reach the UI as they are, so the user sees the reason. In executeUpdates_v1 I rethrow the original exception, which means adding throws Exception to its signature. Its callers, such as runUpdates, need a look to confirm they propagate or display the error rather than swallow it. The SQL-failure message probably comes from deeper down, and rethrowing keeps it intact.

A test should cover a failing SQL script, a truncated ZIP, a package that is not an archive, and a malformed zip.xml. Each should show its specific message, the ZIP message should appear for both unpacking cases, and the aktualizacje table should stay empty.